Registering a new account requires going through WeChat authorization first, even when the user only wants to sign up with a phone number and SMS code. Signing in by phone with a number that has no account just shows an error, with no way forward to sign up. Registration with phone, code and agreement should create the account and sign the user in directly; WeChat should be needed only for binding an existing account. An unregistered number at phone sign-in should lead to registration. The WeChat-unbinding and password-recovery screens also need to send SMS codes and should behave the same way.

Right now RegisterViewModel has its own copy of the SMS request. It encodes "type,phone," with CryptoUtils.Aes256Encode, calls SendSms, shows and dismisses the dialog, toasts "验证码发送成功", keeps the smsToken and starts the 60-second countdown. Its submit path then calls VerificationCodeLogin inline and handles the returned LoginEntity itself, opening SettingPasswordActivity or MainRunActivity through Messenger. The submit command also refuses to go on while model.getWeChatOpenId() is empty, so even a plain new registration is sent to WeChat first.

Two new screens need the same SMS send: unbinding WeChat and password recovery. Copying that block a third and fourth time makes no sense. The success handling after a phone sign-in is also the same whether the user came in by code, by password or by registration. MyBaseViewModel already holds the login helpers, the dialog handling, CheckResut and CheckThrowable, and every one of these view models extends it through ToolbarViewModel. So I am putting three protected or public methods there. One sends an SMS and passes the token to a callback, so each screen keeps its own token field and countdown event. One subscribes to any login observable. One does the after-sign-in work. I prefer this to a static utility because the dialog, the toasts and finish all belong to the view model.

In the sign-in helper, the 202 state code has to be checked before CheckResut. CheckResut probably treats anything but success as a failure and toasts it, and I want the "请先完成账号注册" hint and a jump to RegisterActivity instead. I pass startActivity as the int 1 in the bundle. SettingPasswordActivity gets a boolean under the same key, so I still need to check that RegisterActivity reads an int and starts the main screen afterwards.

The after-sign-in method clears the saved WeChat json, openId and uid, then saves role 1, the user and the logged-in flag. If user.isSingIned() is false, it opens SettingPasswordActivity with startMain and the head URL. Otherwise it starts MainRunActivity when startMain is set. When it is not set, it sends MESSAGE_INIT and, only for a non-empty head URL, MESSAGE_REFRESH_HEAD, so the running screens reload. In every case it finishes the sign-in screen. Clearing the WeChat fields matters because the WeChat and phone paths share the same stored state, and a stale openId could make a later registration look like a bind.

RegisterViewModel then uses the shared SMS send and hands its VerificationCodeLogin result to the shared handling. Its WeChat gate becomes !F0.get() && openId empty. I read F0 as the "new account" toggle and need to confirm that. Its now-unused imports go away. The new UnBoundWeChatViewModel uses SMS type 4 and RetrievePasswordModel uses type 3, both behind a picture-code check. Consumer.accept is declared to throw, which is fine inside an Rx subscribe lambda. The base class needs imports for RegisterActivity, CryptoUtils and io.reactivex.Observable.

Tests should check the following. A 202 response opens registration and does not store a user. A success response with isSingIned false opens SettingPasswordActivity with the right extras. With startMain false, both messenger messages go out, and the head refresh is skipped when the URL is empty. The SMS callback fires only when CheckResut passes, and the dialog is dismissed on errors too. With F0 set and no openId, registration submits directly without waiting for WeChat.